Several Robolectric tests in the fivefish suite each carry their own copy of the same long routines. One opens a drawer item by reflecting into the home screen's private list and menu fields. Another turns the app into a fresh install by finishing the screen, idling, ending the process, deleting the database and the program's audio files. A third waits on a condition by idling the main looper in a hand-written loop. The copies have already started to drift apart, for example in their wait limits. Any change to the home screen's drawer or to how the app starts means editing every copy. The import-file test should express these steps through shared test helpers, so each behaviour lives in one place and the test reads as a user flow.

Right now the import test does three things by hand. When it needs a fresh install, it finishes the activity and runs twenty rounds of idling the main looper for 100 ms plus a 100 ms sleep. Then it calls AppTestRunner.endProcess, deletes FiveFishDatabaseHelper's database file, and deletes every file under FileLayoutCreator.createAudioPath(program). pickFolder starts the app through DeepLinkHandlerActivityTest.startApp. It pulls mLeftDrawerList and mLeftDrawerMenu out of the activity with ReflectionHelpers and clicks the menu position whose id is process_import_file. After the folder result comes back, it idles and sleeps in 50 ms steps. It stops after at most 600 steps, or earlier once buttons_layout is shown or the activity is finishing.

ImportActivityTest and AppShareActivityTest contain near-identical copies of the same code. That is the real problem. The reflection ties every test to the private field names of the home activity, and each hand-rolled wait loop picks its own bounds. It makes sense to move these into one place per concern.

The fresh-install sequence goes into ProgramDetailActivityShareTest as freshInstall(activity). That class already produces the downloaded program these tests build on. The helper finishes the activity, idles twenty times through JFVideoDetailActivityTest.idle, ends the process, then deletes the database and PROGRAM's audio files. One thing to confirm is that the program id used in this test is the same PROGRAM that the helper cleans up. The old code deleted the audio path of its local `program`. If the two differ, the assertion that zero tracks are downloaded would pass or fail for the wrong reason. Since this test gets its program from the share test's downloaded setup, it is probably the same id, but I'll check.

For getting home and opening the drawer, I use DownloadServiceTest.home() and BrowseTest.drawer(activity, R.id.process_import_file). The waiting goes through BrowseTest.waitFor with a lambda. I could have added a private helper inside this class instead. But the copies across the test classes are the whole problem, so shared helpers in the classes that already own those flows are the better home. The lambda captures the activity, and that local gets reassigned earlier in pickFolder, so it isn't effectively final. That is why I copy it into a final local `screen` before the wait. The condition stays the same: the buttons are shown or the activity is finishing. The wait limit is now whatever waitFor uses, which I still need to check against the old 600 × 50 ms.

Once the change is in, the file no longer needs several imports: Menu, ListView, ReflectionHelpers and FiveFishDatabaseHelper. Looper and Duration are probably still used elsewhere in the class, so I leave them unless the compiler says otherwise. ImportActivityTest and AppShareActivityTest get the same treatment. The share test's programWithDownloadedTracks can open the program via DbpViewerActivityTest.open. Its shared() wait loop is also worth moving onto the common helper.

Behaviour must stay the same, and the existing assertions pin it down. After a fresh install there are zero downloaded tracks. The delete-after option is checked. The picker is asked with ACTION_OPEN_DOCUMENT_TREE. The screen reaches its buttons or finishes. Running the three refactored test classes green confirms the helpers reproduce the old sequences.